When a user taps a home-screen banner that needs login and isn't logged in, the click handler shows the login tips dialog and then returns early. Any handling placed after the web-launch logic gets skipped. The three outcomes should read as one decision, and nothing later in the handler should be cut off.

Today the banner click handler in HomeFragment first checks whether login is required. If it is, it builds the login tips dialog, makes it non-cancelable, wires its confirm button to launchLogin, shows it and returns. Only when that branch is not taken does it look at getReturnUrl(). It appends the token with "&" if the URL already contains "?" and with "?" otherwise, then calls RouterUtil.launchWeb with the banner's name. The early return means the handler's exit points are split. Anything added after the URL branching is silently skipped on the dialog path.

I'll make the dialog branch and the two URL branches a single if / else if / else chain and drop the return. The three outcomes stay exactly as they are today. What changes is that control now falls through past the chain instead of leaving. I still need to check whether any statement follows the chain in this listener. If one does, it will now also run after the dialog is shown, and I need to confirm that is wanted. A test should pin down that a logged-out tap shows the dialog and never calls launchWeb. It should also check that a logged-in tap adds the token with the correct separator for URLs with and without "?".